The quit-room failure handler's declared types no longer match what the request helper expects of failure callbacks: a nullable string payload and an always-present throwable. It should plug into the quit-room request the same way the lock-mic failure handler does, without changing behaviour.

Today QuitRoomFailureCallback implements Function2 over ApiCall<ResponseBaseBean<String>> and a nullable Throwable. When the call fails it tells the caller false plus the throwable's message, then passes the same callback and throwable to repo.onFailureResult, and it also sends a tracking detail. The request plumbing now types the response body as String? and always supplies a throwable on the transport-failure path. So this class no longer fits the slot it is meant to fill. LockMicFailure is being moved to the same shape, and I want the two to match rather than adding a wrapper or cast at the call site.

I only change the interface type and the parameter types of invoke. The body stays as it is. The safe call on throwable and the comment about a null throwable become redundant, which is harmless. Other failure callbacks built on the old shape probably need the same update, so I still need to check the rest of the repository. A test should fail a quit-room call with a known exception. It should confirm that the callback receives false and that exception's message, that onFailureResult receives the same callback and throwable, and that tracking still gets a non-null detail.